The MaxHeightScrollView constructors use parameter names such as i and i2, which say nothing about what they are. Name them after the Android values they pass on, the default style attribute and the default style resource, so the view is easier to read and maintain.

Today the three-argument constructor of MaxHeightScrollView takes an int named i, and the API 21 constructor takes i and i2. Both hand these values straight to the ScrollView super constructor. Then, when not in edit mode, they call initAttributes with the context and attribute set. The ints are the standard defStyleAttr and defStyleRes of the View constructor chain, so I rename them to those names. The same cleanup seems to be under way elsewhere, where literal 0 modes are being replaced by Context.MODE_PRIVATE.

This is purely a rename. The super calls, the isInEditMode guard and the @TargetApi(21) annotation all stay as they are, and initAttributes still receives only the context and attribute set. Java callers pass the arguments by position, so no call sites need to change. Behaviour should be identical, and the build compiling is the main check. No new test is needed beyond the view still inflating from XML as before.